The request that marks a pet reminder complete no longer builds. It still imports its JSON-to-body helper from the old `network` package, and it reaches a `MeRemoteSource.api` that is private. It should build against `network2` and keep sending {"id": id}.

Right now `markCompleteRemindRequest` wraps the id in a `JsonObject` and turns it into a request body with a `toRequestBody()` extension imported from `network`. Then it calls `MeRemoteSource.api.markCompleteRemind`. The rest of this data layer is moving to `network2`: `MeRemoteSource` and the identity-check helper are switching their imports, and `api` is going from private to internal so these top-level request functions can reach it. So this file needs its import pointed at `network2.toRequestBody` too.

`network2` has a top-level `toRequestBody(jsonObject: JsonObject? = null)`, and it is also gaining a `JsonObject.toRequestBody()` extension. I will use `.let(::toRequestBody)` on the built object, as `MeRemoteSource` and the identity-check helper now do, so all call sites read the same way and point explicitly at the top-level function. Nothing about the payload changes, and the reply type stays `BaseApiResponse<PetRemindBean>`. A test should pin down that the body sent is exactly {"id": id} with the JSON media type, and that the endpoint is reached through the shared `api` instance.